The colour-splash screen uses names that say the wrong thing. The matrix on the splash canvas that maps image pixels to view coordinates is called colorMatrix, though it has nothing to do with colour. The brush preview's method setShapeRadiusRatio takes an absolute radius, not a ratio. Anyone reading or testing this code gets misled, for example into thinking a colour transform is applied or that the radius is scaled. The names should describe what each thing does. Behaviour must not change.

SplashView keeps a public Matrix called colorMatrix. Its doc comment already says it maps image to view: the fit to the view times scale, plus the pan. The view builds it with setScale and postTranslate, draws resultBitmap through it in onDraw, and inverts it to map touches back to image pixels. SplashActivity reaches into it from several places to refresh matrixValues after swapping displayBitmap: the grey-refresh helper and three button handlers. The SplashActivityTest stroke helper uses it to map image points to screen points. The name suggests an android ColorMatrix, so I am renaming it imageMatrix. The rename has to cover every reference, and because the field is public, anything else touching it probably needs a look too. SplashBrushView.setShapeRadiusRatio just stores the radius it is given, and the opacity seek bar passes drawingView.brushRadius straight in, so I am calling it setShapeRadius.

Renaming is better than adding a comment. The doc comment already explains the matrix and the name still contradicts it. I am not wrapping the field in an accessor either, because that would widen a naming fix into an API change. While editing the activity I can drop the redundant splashView2 locals in two handlers. Each was just drawingView again, so the existing splashView local works and behaviour is the same.

The two button handlers that set mode 0 and a grayscale displayBitmap still do the same thing once the duplicate local goes. Other callers of setShapeRadiusRatio elsewhere in the activity, and anything else that uses the matrix, still need a look. For tests, the existing stroke test using imageMatrix.mapPoints should still paint at the expected image rows. That confirms the mapping and touch inversion are unchanged.